The section comments in AccountJobsTest, and the matching comments and javadocs in the other job test classes, carry numbers such as "job 3", "job 14" or "job 58". Those numbers refer to a job list that a reader of the code cannot see. They are useless to anyone without that list, and they can fall out of step with it. Each comment should describe the behaviour the tests cover, for example logging in with a phone and password or sending feedback, with no number. The wording should otherwise stay as it is, and no test should change.

AccountJobsTest groups its tests under one-line section comments such as "---- job 3: log in with phone and password ----", "---- job 14: check the app version and upgrade ----" and "---- job 61: view a web page ----". Each number refers to a job list kept outside the code. Nothing in the test class depends on these numbers. The tests themselves, such as loginFromTheMeTabShowsTheAccountThere, versionCheckInMoreSaysUpToDate and webPageShowsItsTitleAndLoadsItsUrl, already say through their names what they check.

The numbers are a problem because they point to a list the reader cannot see. Someone who opens this file cannot tell what "job 58" means except from the words after it. The words already carry all the meaning. If the outside list is renumbered or dropped, the comments quietly become wrong. The text after the colon is the useful part, so I keep it word for word and drop only the "job N: " prefix. That leaves "---- log in with WeChat ----", "---- register with an SMS code ----", "---- read \"About us\" ----", and the rest in the same form.

I considered writing the section titles afresh, or merging them into the test names. I keep the current phrases because they are accurate and short, and the team already reads the file in these terms. Leaving the text alone also keeps the change easy to check: only the prefix goes, so no reviewer has to judge new prose. Removing the section comments entirely would lose the grouping, which helps in a file that covers login, registration, logout, version checks and web pages.

The same numbering appears in the sibling test classes, and they need the same treatment for consistency. PaymentJobsTest uses "// job 29: ..." style line comments, some of which run on to a second line. CenterJobsTest and HomeJobsTest use javadocs starting "Job 45:", "Jobs 47 and 48:" or "Jobs 50 and 51:". Once the prefix is gone, the first letter of each javadoc sentence has to be capitalised, for example "The centre shows the masked phone...". Multi-line comments keep their continuation lines unchanged. A plural prefix such as "Jobs 47 and 48:" goes away whole, and the description stays as one sentence. Other test files may carry the same pattern and probably need a search for "job" followed by a number.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. Afterwards I will search the test sources to confirm that no "job N" reference is left in a comment. I also want to be sure that no test name, string literal or assertion text was touched along the way, since some assertions compare against user-facing strings.